The embedded-editor actions class for the BswM DSL editor is full of casts that do nothing. The results of workbench.getAdapter for IHandlerService and IContextService are cast to the type they already have. The Find/Replace and Format actions are cast to IAction when they are registered and again when they are added to the context menu. These casts cause compiler warnings and make the code harder to read. I want them gone, along with similar leftovers in the related hover, quickfix and grammar-checker classes. Behaviour must not change.

In initialize, the handler and context services come from workbench.getAdapter(Class) and are then cast to IHandlerService and IContextService. The target platform's getAdapter is probably generic, so it already returns the requested type and the casts only produce "unnecessary cast" warnings. In createBswMEditorActions, the find/replace action and the TextViewerOperationAction are cast to IAction before setAction. Both are probably IAction subtypes, so the upcast is implicit. In fillContextMenu, the values from allActions.get are cast to IAction, which suggests allActions is already typed to hold IActions. That is worth checking before I drop the cast, because if the map were raw or typed to Object the call would stop compiling rather than misbehave.

The fix is simply to delete each cast and keep the expressions as they are. I don't want to restructure anything, such as storing the actions in fields instead of looking them up by id. That is a separate decision, and this cleanup should stay a no-op at runtime. One edge case stays as it is. The comment in fillContextMenu notes that an id without a registered action yields null, and that null is still passed to appendToGroup with or without the cast. So createBswMEditorActions must still run first, as it does now.

The same cleanup applies to the sibling files. In the quickfix provider, the double cast of viewer.getDocument() through Object becomes a single cast to XtextDocument. In the conflict processor, getModel can return document.readOnly directly, since the IUnitOfWork is typed to BswMConfigModel. The hover drops its IRegion cast and uses the plain NullPointerException name. The grammar-access lookup drops its cast on the injector result. There is no new behaviour to test. The check is that everything compiles with fewer warnings, and that the context menu still shows Find and Replace and Format in group.edit.